The activity-result dispatcher and the result bundle use names that read poorly and do not match how the rest of the codebase names things. The dispatcher has a `dispatch` method and an `observe()` method that returns the result stream, and the bundle has an `okResult()` check that reads like a getter rather than a predicate. I want these renamed so the emit side, the stream and the OK check are self-describing. Callers in the base fragment have to keep working, with no change in behaviour, since many screens build their result handling on those helpers.

Right now the fragment's `onActivityResult` hands each result to `baseActivity.resultDispatcher.dispatch(...)` before calling super. Every helper (`onActivityResultForRequestCode`, `onOkActivityResultForCode`, the variant that sends non-OK results to `action`, `observeActivityResultForCodes`, and the stream that waits for request code -99) reads from `resultDispatcher.observe()`, and the OK-checking ones filter with `ActivityResultBundle.okResult()`. The problem is only naming. `observe()` hides that it returns one shared stream, and `okResult()` does not read as a boolean check.

The dispatcher and the bundle change in their own files, so here I only move the call sites over. Dispatching becomes `publishResult`, the stream becomes a `results` property, and the check becomes `isResultOk()`. I prefer a property for the stream because each call probably returns the same underlying flow. I could leave `observe()` and `okResult()` as deprecated aliases, but that keeps two names for one thing. I'd rather rename every caller now. I still need to search the rest of the project, including activities and other fragments, for leftover uses of `dispatch`, `observe()` and `okResult()`.

The behaviour has to stay exactly the same. Publishing still happens before `super.onActivityResult`, so streams see results delivered to this fragment. The helpers still apply `takeUntil(destroyed)` before the request-code filter. In the action variant, non-OK results still go to `action` in `doOnNext` and are then dropped, so only OK results reach subscribers. `observeActivityResultForCodes` still needs both an OK result and a matching code. The -99 stream stays unbound from `destroyed` and takes only the first match. I should not add `takeUntil` there while renaming. If `results` is declared as something other than a `Flowable`, these return types break, so I need to check its declared type.

A test should publish results with several request codes and result codes through the dispatcher. It should assert that each helper emits only the matching results, that `action` receives only the non-OK ones, that emissions stop after the fragment is destroyed, and that the -99 stream completes after its first match.